The Robolectric UI tests repeat the same chores in several ways. SeaTest and TreeTest send a network call through a helper named `answer` and cast its result to the response type. ParentCenterTest does the same through `request`. Reading a row's label means casting a view to TextView and calling getText().toString(). Some tests build activities or idle the main looper inline. The result is noisy, inconsistent tests that are harder to read and extend. I want one shared, typed way to do each of these across the suites, so assertions read plainly and no cast is needed.

Today SeaTest's `stock` helper calls `answer(cb -> NetworkDataApi.getWareHourselist(cb))` and casts the result to SeaWareResponse. Two of its tests call `answer` only for the side effect of putting fish 7 into the warehouse. Label checks such as "库存1" and "珊瑚" cast `row(...).findViewById(...)` to TextView and stringify it. TreeTest follows the same pattern. ParentCenterTest already uses a `request` helper but still casts its result, and SchoolVideoActivityTest has its own `finish` that polls `backend.log.size()` with an `Answer` callback. So there are at least two names for the same request-and-wait idea, and every caller that uses the result repeats the cast.

I want `request` to be the single name and to be generic in its return type, so that `SeaWareResponse ware = request(...)` compiles without a cast. It probably belongs on a shared base such as BackendTestBase, since ParentTestBase, TreeTestBase and SchoolVideoActivityTest all need it. That still needs checking against where `answer` and `request` are defined now. An unchecked generic return is acceptable in test code: a wrong target type still fails at the assignment with a ClassCastException, as the explicit cast would. For labels I want `text(View, int)` returning the string. ParentCenterTest already calls `text(c, R.id.tv_userid)` with an activity and then `.length()`, so an overload on View can sit beside that existing form without breaking it. I would rather do this than keep per-file helpers, because the same three or four idioms show up in every suite.

Once these calls are in place, the TextView and `assertNotNull` imports in SeaTest should go if nothing else uses them. The same holds for the now-unused imports in the other suites, such as Robolectric, Activity, Duration and SchoolActivityTest.Answer. The other suites also use `next(activity)` in place of the getNextStartedActivity chain, `idleFor(ms)` in place of the looper shadow with a Duration, and `open(...)` in place of `Robolectric.buildActivity(...).setup().get()`. Those helpers should sit in the same base.

There is no new behaviour to test. The existing assertions must keep passing unchanged: the warehouse adapter still shows 6 items, the same label texts appear, and the same activities start. One point I need to check is that the shared `request` still waits for the backend's reply before returning, as `answer` did. SchoolVideoActivityTest's `finish` will now rely on that in place of its own log-size polling.